The FamilyUseCase methods have names that don't match what they do. For example, the settings screen's pregnancy update goes through a method called loadGalleryPage. Callers are easy to misread and easy to wire wrong. Each use-case method should be named for the remote operation it performs, with matching parameter names.

In SettingsMainPresenter, loadPregnancy passes pregnancy, days and fetuses to familyUseCase.loadGalleryPage, whose declared parameters are status, offset and limit. Nothing in that name or signature says it updates a pregnancy. The result is then mapped through fetchUserForAnswer as a CurrentUserAnswer, so the call is clearly an update, not a gallery fetch. The interface has the same problem throughout. loadUser calls changeEmail, loadNote reaches remindPassword, and loadVisibility takes the GDPR terms flags.

I'm renaming at the interface rather than adding aliases, so the misleading names don't survive next to the correct ones. The renamed method is updatePregnancy(int weeks, int days, int fetuses). This call site only needs the name swapped, because the argument order already matches. The implementation in UserInteractor has to be renamed as well. The remoteApi call it delegates to probably needs a check, and so do the other presenters that call renamed methods, such as the GDPR and email-change presenters. checkToken's parameter order also needs care: the implementation and remoteApi must agree on token before deviceId. A test should confirm that loadPregnancy reaches updatePregnancy with arguments in the same order.